A semantic community search that includes discoverable private communities and one that excludes them currently share a single cached result set. Switching the option can therefore show stale or wrong communities. Searches that differ only in whether discoverable private communities are included should be cached and paged separately.

Today getSearchCommunitiesPagingSource takes includeDiscoverablePrivateCommunity but builds its dynamic query stream key only from query, filter, tags and categoryIds. The mediator's CommunitySemanticSearchKeyCreator does the same. Two searches that differ only in that flag hash to one key, so the paging source for "false" can read the rows stored for "true", and the other way round. The flag is already passed into the mediator. The fix is for CommunitySemanticSearchKeyCreator to take the flag as a key component and for the DAO and mediator to pass it. The writer and the reader must compute identical keys, or the DAO would find nothing.

The flag is nullable in the DAO and the local data store, and it is stringified into the key. So null, true and false each give a distinct key. CommunityLocalDataStore and CommunityRepository also have to forward the value. A test should run the search with the flag true and then false. It should assert that the private discoverable community appears only in the first, and that the DAO paging source for "true" still returns both communities.